When a user scrolls the volunteer activity list, loads a further page, opens an activity's detail, and then returns, the list should show the first page again with no row appearing twice. The existing test covers the detail navigation but not this return to the list. A test should pin the expected behaviour down so a regression is caught.

The test's open() helper builds VolActivityListActivityTwo with Robolectric, calls setup(), and keeps only the activity from get(). It then waits for 20 rows, loads more, and the detail test checks the started intent's bundled VolActivityBean. Because the ActivityController is thrown away, the test cannot move the screen through later lifecycle steps. So nothing checks what the list shows when the user comes back after a page load, and a resume that reloads data could duplicate rows or stack the first page onto what was already loaded.

I will keep the controller in a field next to the activity and drive pause().resume() on it at the end of the detail test. A fresh buildActivity would create a new instance that resumes only before any page is loaded, so it does not fit. After resuming, I reuse awaitRows(root, 20) to assert the list is back to exactly the first page. Whether the activity itself reloads cleanly on resume still needs a look.